Sound resources are loaded into memory one byte at a time, so loading sounds is slow. The same read-everything-and-close logic is also written out separately in the renderer. Sound loading should be faster, and there should be one shared way to slurp a resource.

SoundManager currently opens the sound's resource through loader.open, calls read() once per byte into a ByteArrayOutputStream, closes the stream and hands the bytes to createPlayer. That single-byte loop is much slower than reading in blocks. Renderer already has a private readAll that reads in 1024-byte chunks and closes the stream. Rather than copy that helper into SoundManager, I'll move it to ModelSource as a public static readAll, since ModelSource already owns open(). Renderer's readLines and metrics loading then call it, and SoundManager's load body becomes one call. The unused java.io imports go from both files.

Edge cases: readAll stops when read returns zero or less, as Renderer's version already did. Any exception is still swallowed by the existing catch, which leaves sounds[id] unset. One thing unchanged from before: the old sound loop never closed the stream when read threw. readAll doesn't close it on that path either, so nothing changes there.

A test should check that a sound's bytes reach createPlayer unchanged, including empty resources and resources larger than one chunk.